The offset setter on RecyclerFragment is named setOffset2, an odd name with no setOffset beside it. That makes paging code in the fragments harder to read and to find. The setter should have a plain name, and every caller should use it, with paging behaviour unchanged.

RecyclerFragment exposes getOffset, addOffset and a setter called setOffset2 that overwrites the offset field. The reason for the "2" suffix is unclear. Nothing pairs with it, so the name suggests a second variant where there is none, and it reads badly next to getOffset. This leaderboard users fragment calls it in two places. showUsers sets the offset to the smaller of the users returned and paging.limit. The load-more handler advances the offset by result.users.length. The teams, gifts, invites and following fragments call it the same way.

I will rename the method to setOffset in the base class and update every caller. I am not merging it into addOffset, because the first-page path needs an absolute value. The callers' logic stays the same. Before renaming, I need to check that no subclass already declares a setOffset with the same signature, and search for any remaining setOffset2 references. A test should confirm that offsets after a first page and after an appended page are identical to before.